The request wrapper that adapts an agent HTTP request to the HttpServletRequest interface gets several servlet accessors wrong. getAuthType returns the whole Authorization header rather than just the scheme. getDateHeader ignores the header name it is given, always reads "Date", and expects a number instead of an HTTP date string. getQueryString returns the full request URI instead of only the part after '?'. When the request is serialized, the body is written as a text line and the Content-Length header can appear twice. These accessors should follow the servlet contract, and the serialized request should carry an exact, unaltered body.

Right now getAuthType hands back firstHeaderValue("Authorization") as is, so a caller gets something like the scheme followed by the credentials when the servlet API expects only the scheme. getDateHeader reads "Date" whatever name the caller passes and runs Long.parseLong on it, so any real RFC 1123 date such as "Sun, 06 Nov 1994 08:49:37 GMT" throws NumberFormatException. getQueryString returns the whole request-line URI, path included, and never returns null. These are plain contract violations, and callers that follow the servlet API will misbehave.

For getAuthType I take everything before the first space. If there is no space, I return the whole value. If the header is missing, I return null. For getDateHeader I read the header named by the caller, return 0 when it is absent to keep the current behaviour, and parse it with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US and a GMT time zone. I build a new formatter on each call because SimpleDateFormat is not thread-safe, and a static instance would need extra care. If the value does not parse, the servlet spec says to throw IllegalArgumentException, so I wrap the ParseException in one and name the header in the message. This only handles the RFC 1123 form. The older RFC 850 and asctime forms would fail, which I accept for now. For getQueryString I split on the first '?'. No '?' gives null. A trailing '?' gives an empty string, which matches what containers usually return.

In the serialization path, the body bytes go through a CharArrayBuffer and writeLine. That decodes the bytes as characters and appends a line terminator, so the bytes sent no longer match the Content-Length that was computed. Writing the raw bytes with sessionOutputBuffer.write fixes both problems. Switching addHeader to setHeader for Content-Length replaces any existing value, so the message ends up with one header instead of two possibly conflicting ones. I leave the Content-Encoding addition as it is. After this, the CharArrayBuffer import is no longer used and goes away. I add imports for ParseException, SimpleDateFormat and TimeZone.

Callers of getDateHeader that relied on getting the Date header regardless of the name they passed will now see different results. I still need to check the rest of the project for such uses.

Tests should cover the following. getAuthType with "Basic abc" gives "Basic", with a bare scheme gives the scheme, and with no header gives null. getDateHeader on a named header such as If-Modified-Since returns the right epoch millis, returns 0 when the header is absent, and throws IllegalArgumentException on a malformed value. getQueryString returns null for "/path", "a=1&b=2" for "/path?a=1&b=2", and "" for "/path?". A serialized entity request carries exactly one Content-Length, and its body bytes match that length with no extra CRLF, including for non-ASCII content.